StopAreaManager currently holds only a location client and a service, and it cannot tell callers anything about stop areas. Screens that already received stop areas elsewhere need to find one again by its id without another network call. It should remember the stop areas it is given and return one by id.

Today StopAreaManager is an empty class that takes a FusedLocationClient and an InstantCoreService and has no body. Nothing keeps stop areas that the app has already loaded, so any code holding only a stop area id has no way to get the full StopArea back. I want a small in-memory store keyed by id, filled by whoever loads the areas, plus a lookup. The manager may be reached from several threads, so I use a ConcurrentHashMap rather than a plain map. A ConcurrentHashMap also rejects null keys, which matters here.

Edge cases: a null id passed to the lookup should give null instead of throwing, and areas whose id is null are skipped when storing. Putting an area with an id that is already known replaces the earlier one. Callers that load stop areas probably still need to be wired to store them, and that needs a look. Tests should check lookup after a put, that a null or unknown id gives null, that id-less areas are ignored, and that a later put with the same id wins.